The login task code is hard to read because of terse or misleading local names. The constructor takes a context called `c`, the date helpers hold their parsed value in `d`, and the HTTP response listener is just `rl`. The product download URL sits in a variable named `pakete`, which does not say what it holds. The related result class also has its comments wedged between modifiers and declarations. I want clear, descriptive names and tidy comment placement, with no change in behaviour, so the login and product-parsing flow is easier to follow and maintain.

Right now `LoginTask` works, but several names hide what the code is doing. The constructor takes `c` and stores it in `this.context`. `parseMillis` tries `compactDateFormat` first and then `dottedDateFormat`, keeps the result in `d`, and returns its time or `0L`. The static `parseDate` also uses `d`: it parses non-empty text and leaves it null on a `ParseException`. The login request builds a `HttpRequest.ResponseListener` called `rl` and hands it to `HttpRequest` together with `requestParameters`. In the product loop, an empty `url` is turned into null and kept in `pakete`, which is then passed to the `Product` constructor.

The problem is only readability. Single letters make the date helpers and the constructor harder to scan. `rl` means nothing without scrolling up to its definition, and it is used far from there, after the long anonymous class ends. `pakete` suggests "packages", but the value is a URL. I'll call it `feedUrl`. I still need to check what `Product` does with that argument so the name really matches its role. The sibling `RequestResult` has the comments "Ergebnis des Requests" and "Request-Status" stuck between `public final class` and the class name, and between `public` and `int state`. They belong on their own lines above the declarations.

I'm choosing plain renames over restructuring. I could inline the local in `parseMillis` or `parseDate`, or pull the anonymous listener out into its own class. Either would change the structure and widen the review for no functional gain. Renaming in place keeps every call, the fallback order, the null handling and the `0L` default exactly as they are.

There are a few traps to watch. Once the constructor parameter is named `context`, it shadows the field, so the assignment must keep `this.context = context`. The new `date` local in the static `parseDate` can't clash with instance fields, and in `parseMillis` a local named `date` only shadows, which is harmless. The listener has to be renamed consistently at both its declaration and its use in the `HttpRequest` call. `feedUrl` likewise needs renaming at both its assignment and the constructor argument. In `RequestResult`, the defaults stay the same: `httpCode` starts at 0 and `state` at 1.

Since behaviour must not move, tests should pin down the current contract. `parseMillis` should return `0L` for empty or unparseable text, and it should parse both the compact and the dotted formats, with compact tried first. An empty URL should still produce a product with a null URL. A fresh `RequestResult` should have `state` 1 and `httpCode` 0. Compiling cleanly after the renames is the main check that nothing was missed.